The voice room retry logic compares error codes against bare numbers such as 10010, 10015 and 10021 in TencentVoice.initVoiceError. The same codes are repeated in the live helper, which makes them easy to mistype or let drift. Each meaning should be named once and shared by both places.

Today initVoiceError checks errorCode against the literals 10010, 10015 and 10021. The first two post TencentVoiceEvent(3), a room create. 10021 posts TencentVoiceEvent(4), a join. LiveHelper does the same with those codes, plus 1001, 1003 and the 9999 quit marker. The meaning lives only in comments, and a typo in one place would quietly break the retry handshake between the two classes. I am moving these values into the shared Constants class as TO_CREATE_ROOM, TO_CREATE_ROOM1 and TO_JOIN_ROOM, and I am using the same names in LiveHelper. An enum or a local private constant would not give both files a single source.

The only requirement is that behaviour stays the same. The constants must hold exactly 10010, 10015 and 10021, and the branch that posts event 3 versus 4 must keep the same split. This file probably needs the Constants import too. A test should feed each code to initVoiceError and check that event 3 is posted for 10010 and 10015, event 4 for 10021, and that any other code takes the error-report path.